Two test classes each set up the LocationUpdateService binding for MainActivity in their own way. One registers the service's binder by hand before every test. The other turns on a global Robolectric property around each test. This duplicated, inconsistent host wiring is fragile and easy to forget in new tests. Tests should start MainActivity and get a working location service connection without per-class workarounds.

Today StartJobsTest has a @Before method, hostBindsTheLocationService. It builds the service with Robolectric.setupService, then hands its onBind binder to shadowOf(app).setComponentNameAndServiceForBindServiceForIntent for an Intent aimed at LocationUpdateService. LocationUpdateServiceTest meets the same need differently. Its logIn method sets the robolectric.bindRealServices system property before logging in, and an @After clears it again. Two mechanisms for one concern means every new test class touching MainActivity has to pick one and copy it. A system property that is not cleared could also leak into later tests in the same JVM. I want this binding to be handled once, in the shared test setup or wherever the project now settles it. That still needs a look across the test sources before I drop the per-class code.

With that in place, I delete the @Before in StartJobsTest and the property set and clear in LocationUpdateServiceTest. I also remove the imports that become unused: Intent, Before, Robolectric, shadowOf and LocationUpdateService in one file, and After in the other. The existing tests are the check. StartJobsTest should still see its toasts and stored device id. LocationUpdateServiceTest should still get its dialogs after Q11b.logIn. If either breaks, the shared binding does not yet cover that path.